When a login is requested while another login request is already in flight, the second caller's callback is never invoked. It only sets a flag to re-login, so that caller waits forever for a result. Every caller of requestLogin should get exactly one callback, with the outcome of the login that actually completes, even if its request was folded into a later one.

Right now requestLogin lets only one request run at a time, guarded by loginInProgress. If a call arrives while one is running, it sets reloginRequested = true and drops its callback. When the running response comes back with reloginRequested set, it discards the result. It clears both flags, calls requestLogin(callback) again with the first caller's callback only, and returns. So the callbacks of everyone who asked meanwhile are lost. The existing doc comment on loginInProgress even says so. To fix it, I keep those callbacks in a list next to the flag and append each one when reloginRequested is set. In the relogin branch I snapshot and clear the list before the nested requestLogin. The new callback then invokes the original callback and every waiting one with the same error-or-null result.

Snapshotting before the nested call matters. Callers that arrive during the nested request go into the cleared list and are served by the round after it, so nobody gets called twice. The list holds nullable functions, because callback is nullable here. I keep the element type nullable and use ?.invoke, not filtering. This is probably all on one thread, since the flags are plain vars, but that still needs a check. A test should start a login, call requestLogin twice more before the response arrives, and assert that all three callbacks fire exactly once with the relogin's result.